This content class, which fills both the league/team page and the comment sheet's lazy list, does not build against the Compose runtime and the Kotlin standard library. It refers to state, callback, unit and list-scope types that do not exist there. The comment branch also casts one handler to a type that does not exist and reads the comment list through a path the comment UI state does not offer. I want the class to compile and link against the real libraries, so that both lists render again. The item order, the null-data skipping and the callback wiring should stay as they are.

The class implements Function1 and switches on `kind`. In case 0 it takes the LazyColumn receiver and adds a player header. It then reads `dataState` once for each section and adds that section only when its data is non-null. The default case builds the comment list: a spacer item first, then one row per comment with every callback and state set passed in, and after that a load-more step. The logic looks sound. The problem is the types it is written against: `runtime.ValueState`, `core.Callback`, `core.Unit`, a lazy scope named `androidx.compose.foundation.lazy.c_2` and a method `j` on it. Where those names come from is unclear, but none of them resolve to anything the app actually links with.

The fix is to use the real types. The state holder passed as `dataState` is a Compose `MutableState`, both in the constructor and in the cast before the sections read it. `Unit.INSTANCE` should come from `kotlin.Unit`. The LazyColumn receiver is `LazyListScope` in both branches. For the comments, the count-based `items(size, key, contentType, itemContent)` is the method the row lambda is built for. I'm keeping the helpers with unclear names, `b_2.c` and `a_2`, as they are, because they are called elsewhere in the same way and renaming them here would widen the change.

`topScorerClickHandler` needs care. The kind-0 constructor receives it as a `Function3`, but the comment branch reads it as a `Function5` for `onInlinePlay`. The current `Callback` field type fits neither use, and the cast to `ExtendedFunction` names a type that doesn't exist. I'll declare the field as `Object`, as `videoClickHandler` and `leagueStyle` already are, and cast to `Function5` only where the comment branch needs it. That keeps one field shared by both kinds. Giving it a specific function type would force a wrong cast in one branch.

The comment items are currently read as `comments.commentsState.items`, a field path on `CommentUiState`. I'll switch to `comments.getPage().getItems()`. I still need to check that `CommentUiState` really exposes a page with that getter and that it returns the same list the paging logic updates. If it returns a copy, the row lambda and `size` would still agree, because both use the same local `commentItems`. Stale data would show only until the next recomposition.

The row content passed to `items` is the composable wrapper `a_2` around the `...itemsIndexed$default$3` lambda. That lambda implements Function4 over scope, index, composer and changed, so casting the wrapper to `Function4` matches what `items` probably expects for item content. The content-type lambda `$2` only indexes into the list and returns null, which matches the itemsIndexed default. An empty comment list gives `size` of 0, so no rows, but the spacer and load-more still run.

A test should build case 0 with a recording `LazyListScope`. It should check that the header comes first and that each section is added only when its data in the `MutableState` is non-null. For the default case it should check that the spacer is added and that `items` is called with a count equal to the page's item count. Invoking the item lambda for an index should reach the row for that comment and pass the `Function5` handler through. Finally, the class should simply compile and load with no unresolved types.